If someone opens the customer support screen and backs out before the server answers, the loading dialog stays up even though its screen is gone. It should close whenever the screen is torn down, not only when a reply arrives. A dialog outliving its activity can leak the window or crash the app. The fix is wanted with a regression test, in step with similar fixes on other screens.

Right now the support screen shows a loading dialog on start and probably dismisses it only in the network callback, whether that is a success or an error. If the user leaves first, nothing closes it. The dialog keeps a reference to a destroyed activity and can throw a window-leak error. So the activity's teardown needs to dismiss the dialog if it is still showing. I'd rather do that in the teardown than add more checks to the callbacks, because a reply may never come. The late callback also has to cope when it fires after destroy. It should not touch views or show a dialog that is already gone, so that path probably still needs a look.

For the test I want a server that accepts the connection and never replies, so the request really does hang. A ServerSocket on port 0 bound to loopback, with Screens pointed at it, does that. I build the activity with setup, take ShadowDialog.getLatestDialog(), and assert that it is showing. Then I run pause, stop and destroy and assert that it is no longer showing. Closing the socket drops the pending request, and a short Screens.settle afterwards lets any late callback run. That way a crash from it would surface in this test and not leak into the next one.